`nextNonEmpty` on a feature-values record gives wrong answers. With all-binary features it can return indices of set bits past the last real feature, such as label columns. With mixed features it skips set nominal values, because only non-zero numerics count as non-empty. It should return only real feature indices and treat a present nominal value as non-empty.

Right now the all-binary branch returns `bits.nextSetBit(nonEmptyNum)` as it is. The bitset probably also holds positions past `numFeatures()`, such as the predicted and true label slots, so callers that loop over features can get label indices. I'll keep the single `nextSetBit` call and return -1 when the index it finds is not below `numFeatures()`. The mixed branch already checks `nonEmptyNum < numFeatures()`, but its only non-empty test is `isNumeric && floatValue != 0`. A nominal value stored as ordinal 0 (the first category, e.g. "red") is real data and not an empty slot, so I'll also accept any non-missing feature whose `fset.get(nonEmptyNum).type` is `Feature.NOMINAL`. Missing nominal values are still skipped by the `isMissing.nextClearBit` step.

A test should build a list of one numeric, one nominal, and predicted/true labels. After reading a row with the nominal missing, `nextNonEmpty(1)` should be -1 and not a label index. With the nominal set to its first value, `nextNonEmpty(1)` should return 1.